The link rows of a content item (a title paired with a URL) are typed as three different key/value classes. The item stores one, the protocol helper builds another, and the agreement fragment reads a third. These do not line up. The item, the code that fills it and the code that reads it should all agree on one key/value type, so the links reach the screen unchanged.

Right now ContentItem declares its items, getItems and setItems in terms of ContentData.KeyValue. ProtocolHelper builds its list as LinkModel.LinkItem entries, and its getCache and applyLinks work with LinkModel. AgreementSignInfoFragment loops over first.getItems() as TermsTip.KeyValue. That list is probably the one handed to the item, but that still needs a look. Three names for one title/URL pair means the writer, the holder and the reader disagree, and this does not type-check. I could add a converter between the types, but that only keeps the duplication alive. Instead I'll settle on the bean that getCache will return, CardDataBean, and use its nested KeyValue for the items, so the cache object and its rows come from one class.

In ContentItem this only touches the field, the getter and the setter. Alongside it, ProtocolHelper, EmptyConfigProvider.getCache and the fragment's loop and imports move to the same type. Other callers of getItems and setItems still need checking. The fragment already guards against getItems() returning null, and that guard should stay. A test should set items through the helper and read them back from the item, checking that the titles and URLs come out in the same order they were added.